The playback progress cache publishes position updates through an RxJava subject, and those updates may be emitted from more than one thread at once. A plain PublishSubject does not allow concurrent onNext calls, so subscribers can see overlapping or broken emissions. Emissions to subscribers should be delivered one after another, whichever thread produces them.

Today `updates` is a raw `PublishSubject<PlayerLastPosition>`, and the cache pushes to it through the small `c` extension, which just calls `onNext`. The backing map is already wrapped in `Collections.synchronizedMap`, so the class probably expects calls from several threads. A bare PublishSubject does not serialize concurrent `onNext` calls, which breaks the Observable contract and can corrupt what downstream operators see. The fix is to wrap the subject with `toSerialized()`, which returns a `Subject<T>`. I choose this over adding my own locks around each emit, because RxJava already provides the tool and it handles the case where an emit re-enters from within a subscriber.

Since the field type becomes `Subject<PlayerLastPosition>`, the `c` extension must accept `Subject<T>` too. Anything else that relies on the PublishSubject type still needs a check, though `hasObservers` is declared on `Subject` as well. A test should emit from several threads at the same time and assert that the subscriber's callbacks never overlap and that no update is dropped.